A few drawImage calls in the game's paint code are hard to read, though they behave correctly. The loading screen passes a bare numeric anchor of 3. The intro screen reaches the anchor constants through the Graphics instance instead of the class. The two fire-animation draws subtract zero from the lane x position, which means nothing. I want these calls to say plainly what they do, so that later changes to the drawing code are not misread. Nothing on screen should change.

In the paint code for STATE_LOAD, loadingImage is drawn at width/2, height/2-10 with an anchor of the literal 3. MIDP defines HCENTER as 1 and VCENTER as 2, so 3 means centered on both axes. That is clearly what is meant here, since the point is the middle of the screen. Writing Graphics.HCENTER|Graphics.VCENTER gives the same value and says it openly. In the intro state, introImage is anchored with g.TOP|g.LEFT. That reaches static constants through the instance. It compiles and works, but it reads as if the anchor depends on the object. Graphics.TOP|Graphics.LEFT matches the style the fire drawing already uses.

The fire frames are drawn at laneX[slots[i].lane-1]-0. Taking away the "-0" does not change the x value. The comment above says the fire sits at the lane's x, and without the zero the code says the same thing. The y offsets of -14 and -11, plus the tile height, stay exactly as they are. So does the frame%10 < 5 swap between the two frames.

I am not touching other literal anchors or magic numbers nearby, such as the loading bar rectangle at 13, 110. That would widen a cleanup that should stay small. There is no logic to test here. The check is that the loading image, the intro image and the fire frames land in the same pixel spots as before. The resulting anchor values are unchanged: 3 for the loading image, and TOP|LEFT for the intro image.